The draw item inside a dynamic post (image URL, height, width, size and its tags) cannot yet be read from the wire or merged, so the image cards of draw posts come back empty or fail to load. It should decode like the sibling gateway messages: absent fields take proto3 zero values, tags from every occurrence are kept, and unknown fields are preserved.

MdlDynDrawItem's companion probably already routes decoding to a decode helper, as MdlDynArticle does, but that helper and the merge helper need to be written. I'll follow the same scheme as MdlDynDraw and InteractionItem. Scalars start at their zero values: an empty string for imgUrl, 0L for imgHeight and imgWidth, 0.0f for imgSize. The tags builder stays null until field 5 first appears, and later occurrences append their sequence instead of replacing it. Field numbers 1 to 4 are plain assignments, so the last occurrence wins, and anything unlisted goes into unknownFields through readMessage. The constructor call is positional, so I need to confirm the argument order matches the data class declaration.

For merging, I copy from the incoming message, which means its scalars win. I concatenate the tags lists and join the unknownFields. A non-MdlDynDrawItem argument returns this unchanged. Tests should cover:
- an empty buffer decoding to all defaults with an empty tags list
- tags split across several field-5 chunks accumulating in wire order
- a repeated scalar keeping the last value
- an unknown field number surviving a round trip
- merging two items concatenating tags while taking the second item's imgUrl